The web player bridge keeps its WebView, context wrapper, online flag, origin strings and visibility update internal, so code outside the module (likely Java callers or another module) cannot attach the view, toggle connectivity or refresh visibility. These members should be reachable as plain fields and a public method so that other code can drive the player.

Right now `WebPlayerBridge` declares `webView`, `contextWrapper`, `online`, `origin` and `originUrl` as Kotlin `internal` properties, and `updateVisibility()` as an `internal` function. From outside the module that hides them, and from Java an internal member appears under a mangled accessor name, so a Java host activity or another module cannot cleanly set the WebView or flip `online` and then recompute `visibilityFlow`. I am marking those five properties `@JvmField` so Java sees them as ordinary public fields with no getters or setters, and I am dropping `internal` from `updateVisibility()`. Making them plain public properties would also work, but Java callers would then need getter and setter calls. `@JvmField` exposes direct field access instead, which likely suits existing field-style call sites.

Everything else stays internal: `ready`, `duration`, the deferreds, `visible`, `handler` and `playerState`. Whoever sets `online` or `webView` from outside still has to call `updateVisibility()` afterwards, because nothing reacts to the field write by itself. I need to check the other callers that now use these members. A test should confirm that setting `online` and `webView` and then calling `updateVisibility()` makes `visibilityFlow` true only when `visible` is also set.